The Cydeno catalog card goes by two type names. The modpack card UI uses CatalogCard, while the store click handler casts to StoreCard. The code should use one card type, CydenoCard, everywhere, so that card items, keys and click slugs all refer to the same class and cannot be confused.

CardItemContent holds its item as a CatalogCard and takes one in its constructor. Its siblings use CatalogCard too: BuildCardContent, ModInstallCard, CardListItemLambda, CardLabelMapper and the purchase sheet in PurchaseDialogsKt. ActionRunnable, meanwhile, reads the slug by casting the argument to StoreCard. When the same card reaches both paths, a cast in one of them throws ClassCastException. CardLabelMapper already notes that a wrong type in its casts throws ClassCastException.

I am doing a plain rename to CydenoCard across the package, not an adapter or conversion between the two types. The fields these files read (slug, iconUrl, iconOverrideUrl, cover, downloads) stay reachable by the same names, so no other logic changes. Here only the import, the field type and the constructor parameter change. Anything else that builds CardItemContent, or still refers to CatalogCard or StoreCard, probably needs a look too. A test should pin down that one card instance can go through CardItemContent and then reach the store click path, with that path's slug read, without a ClassCastException.